The Robolectric UI tests lean on a separate OwnerSetup helper for setup and navigation. It opens drawer entries by numeric position, clicks list rows through its own helper, and adds shifts and employees through its own helpers. Other tests duplicate this work: one has its own row-layout helper, and others inline callback waiting or raw view-holder lookups. Drawer positions break silently when the menu is reordered. I want the employee, shift, holiday and live-board tests to share one set of helpers from the common test base, with drawer entries chosen by their title resource, so the tests stay readable and stable.

Today the employees tests start with OwnerSetup.ownerWithWorkplace and open screens with OwnerSetup.openDrawerItem(activity, 1). They open a row with OwnerSetup.clickListItem, and they seed data with OwnerSetup.addEmployee(first, last, phone) and OwnerSetup.addShift. The index 1 only means "employees" because of the current menu order, so any reordering silently sends the test to the wrong fragment. It fails later in a waitFor with no clear cause. Selecting the drawer entry by its title resource, R.string.employee_title_tab_title, ties the test to what the user actually taps.

The layout-forcing helper in HolidaysTest is the right base for a shared row(list, position). It measures and lays out the RecyclerView before asking for the view holder, so findViewHolderForAdapterPosition does not return null under Robolectric. I'll pull it into AppTestBase and replace the bare view-holder calls and the clickListItem wrapper with row(...).performClick(). I'll move ownerWithWorkplace, addEmployee and clickDrawerItem up into AppTestBase too, so every test shares one setup path. The shift-seeding helper belongs next to the shift tests, as ShiftsTest.addShift, which fills ShiftApi.shifts and submits. EmployeesTest calls it from there. In LiveBoardTest the hand-rolled reply array and waitFor become a generic call(cb -> ...) helper plus token(). I'm also switching addEmployee to phone first, then names. Every caller has to follow, or the phone and name strings will be swapped with no compile error. That is the main edge case to watch.

Beyond the other test classes, I still need to check that OwnerSetup has no remaining users before deleting it. I also need to confirm each drawer title string matches the menu item text that clickDrawerItem looks up. The tests themselves are the proof. The tests check that the employee still appears once in the list, that the employee spec opens with "علی رضایی", and that the edit and recover flow still passes after the setup is reordered.